The formula scanner reports wrong positions whenever a string literal contains escape sequences. Token start indices and the index of an "unterminated string" error are shifted by one for each backslash. That error also always names a double quote, even when the string was opened with a single quote. A whitespace run that reaches the end of text does not stop there. Positions and messages should match the source text.

When the quoted-string checker meets a backslash, it sets `_isTransfered` and returns INSIDE, but it never appends the backslash to `_text`. The scanner works out positions from `_text` length. `createTokenAndReset` computes the start as endCharIdx minus `_text.count()` plus one. The EOT error handler computes `formula.length - curr.text.length`. Both fall short by one for every escape consumed. My fix is to count those characters in the checker: a counter with a protected setter, incremented on each backslash and cleared in `reset()`. Both computations then also subtract that counter. The other option is to keep the backslash in `_text` and strip it later, but that would change token text that the parser and the encode round-trip depend on. Counting is less invasive. Several escapes in one literal each add one, and because `reset()` clears the counter, the next token starts fresh.

Two smaller fixes belong here too. The unterminated-string exception should use `_mark` instead of a hard-coded `'\"'`, so single-quoted literals report the right quote. EOT probably compares as `<= ' '`, so the whitespace checker appends it and stays INSIDE. Excluding EOT explicitly lets the run end properly. Tests should pin down three things: the start index of a token that follows an escaped string, the error index for an unclosed string containing `\'`, and the reported mark for an unclosed single-quoted string.